Four functions in F1Functions, onLeft, onRight, onFail and onSuccess, only repeat what the map functions already do: they change one side of an Either or Validation and pass the other through. What is missing is a way to collapse such a value into a single result, taking one side as it is and applying the function to the other. These four should do that instead, even though their signatures change.

Separately, the curried `on(f, g)` quietly caches `f` of the first argument inside the partly applied function. That hidden state is surprising. It should go, and callers should get a plain way to defer calling a function until its result is actually asked for.

Today onLeft(f) maps the left of an Either with `e.left().map(f)`, and onRight does the same for the right. onFail is `v.f().map(f)`, and onSuccess is `v.map(f)`. The comments admit that onFail and onSuccess are only mapFail and mapSuccess under another name. So the class has two names for each mapping and no way to fold a two-sided value down to one result. I want the "on" names to mean elimination. onLeft(f) gives the left value as it is, or f of the right value, so its type becomes F<Either<B, A>, B>. onRight is the mirror image: F<Either<A, B>, B>. onFail and onSuccess follow the same pattern for Validation, using isFail/fail()/success() and isSuccess/success()/fail(). The untyped helpers now return Object rather than Either or Validation.

This is a breaking change. The signatures drop from three type parameters to two, and calls with explicit witnesses such as `<Integer, Integer, String>onLeft(INC)` will no longer compile. Every caller of these four in the project needs a look. Any caller that really wanted the mapping should move to mapFail or mapSuccess. For Either I should check what mapping is available, probably `e.left().map(f)` written out directly. The test that used the old onX forms as maps has to go, and so does the assertion that onLeft and onRight leave the other side untouched. The matching assertions for mapFail and mapSuccess stay, under a name that says they are about maps.

The edge cases are about which side f touches. In onLeft, f must run only when the value is a right. A left must come back as the same value, not as a copy or a wrapped value. A test should pin both branches for all four functions, for example INC on left(7) gives 7 and INC on right(1) gives 2, and likewise for the others.

Now `on`. `_lambda$on$8` currently wraps `f.f(a1)` in `P.lazy(...).memo()` and hands that to the inner lambda, which reads it through `_1()`. That means the partly applied function `on(f).f(g).f(a1)` holds a memo. It computes f(a1) once and then keeps it for as long as the function lives. This is an optimisation nobody asked for, and it makes `on` differ from plain composition. I want the inner function to compute `g.f(f.f(a1)).f(f.f(a2))` each time it is applied. The outer function then just passes a1 through. In the existing test, f is applied to "abc" for each of the two calls, so the call counter should read 4 rather than 3. That number belongs in the test.

To give callers an explicit tool for deferring work instead of a hidden cache, I add a public function that turns F<A, B> into F<A, P1<B>>. It wraps `f.f(a)` in `P.lazy` and builds it from the lambda factory that `on` no longer uses. It does not memoize. A caller who wants sharing can call `memo()` on the result, which keeps that choice visible at the call site.

The test for it should check two things. Applying it to "abcde" must leave the call counter unchanged at 4, and reading `_1()` afterwards must give 5. Both doc comments for `on` and the new function should state plainly what they compute. The one for `on` should drop the sentence about f of the first argument being taken once.